The dashboard activity carries code clutter that makes it harder to read and review. One preference read in the update check is never used. The daily-gift check has a confusing flag name, a typo-riddled exception name and a needless temporary for today's date. The drawer setup wraps every view lookup in explicit casts that the generic lookup no longer needs. The drawer click handler names its exception with a misspelling. I want this tidied with no change in behaviour: the same update decision, the same daily-gift result, the same error messages and the same drawer setup.

Right now `checkForUpdate` starts by calling `prefs.getValue("update_type", "1")` and throws the result away. Then it reads `update_version` into `updateVersion`. The discarded call does nothing visible. It reads like the remains of a feature that was never finished, and a reader wastes time looking for where `update_type` gets used. If `getValue` has side effects, dropping the call would matter, but for a getter that seems very unlikely. It probably just reads the stored value, though I still want to glance at the preferences wrapper before deleting it. If it is a plain read, removing it is the right fix. Assigning the value to a field nobody uses would only hide the dead code.

In `isDailyGiftAvailable` the boolean is called `isThenNewDay`, which reads oddly. I'm renaming it to `isNewDay`. The catch variable `errroro` becomes `error`. The date is formatted into `formattedDate` and then copied into `todayDate` for no reason, so I'll assign the formatted string straight to `todayDate`. The logic stays exactly as it is. Today's date is matched against `savedToken`, a match means not a new day, a mismatch means a new day, and any exception returns false and shows the "Date Error : " message with the exception text. I'm keeping the if/else form instead of collapsing it to a negated `matches`. It is marginally more verbose, but it mirrors the comments, and this pass is about names, not restructuring. The regex-as-equality behaviour and the "5" default stay untouched.

In `setupDrawer` the `findViewById` calls for the toolbar, `drawerLayout`, the `NavigationView` and `drawerList` all carry explicit casts. With the generic `findViewById` the target type is inferred from the assignment, so the casts are redundant. The same goes for the drawer field assigned as `Advance3DDrawerLayout`, as long as the field is declared with that type. I should confirm the declaration of `drawerLayout`, because calls like `setEdgeCardElevation` depend on it being the custom type rather than a plain `DrawerLayout`. The catch in the group click listener renames `errorr` to `error`. It still closes the drawer, shows the message and returns true so the group doesn't expand.

This is part of a broader sweep. The word list, played word list and get-coin activities get the same redundant-cast removal. Unused `LinearLayoutManager` locals and imports go, along with stray `new AppPreferences(this)` constructions and `== true` comparisons. In the card drawer layout, magic numbers like 8388611 and 7 become `Gravity.START` and `Gravity.HORIZONTAL_GRAVITY_MASK`. Those are the same values, so gravity resolution there doesn't change. It's worth doing them together so the codebase reads consistently. Each file stays behaviour-neutral on its own.

Edge cases are few because nothing semantic changes. The one thing to watch is the lambda or anonymous class in the drawer click listener. Renaming the catch variable to `error` must not shadow anything used inside that block. Only `closeDrawer` and `AppPreferences.showMessage` are called there, so it's fine. In `isDailyGiftAvailable`, `error` doesn't clash with anything either.

For tests, the daily-gift check is worth pinning down. With a saved token equal to today's formatted date it returns false. With the default or any other date it returns true. If formatting or the preference read throws, it returns false. The update check should still compare against `update_version` the same way. The drawer wiring is covered by launching the activity and confirming the drawer opens and the expandable list handles clicks as before.